The player callbacks in our video screens compare error and info codes against bare integers such as -9527, -2003, -2 or 200. Nobody can tell what each value means without looking up the player SDK, and a wrong number would go unnoticed. The branches should read as the SDK's named codes, so the handling is self-explaining and tracks the SDK. Behaviour must not change.

In this activity the error listener switches on raw codes. -9527 (version not match), -4 (seek failed) and -3 (IO error) clear showError. -2008 (destroyed), -2003 (hardware decode failure) and -2 (open failed) only log. The info listener treats 200 as "loaded" and calls getSourcePathSuccess again. The only clues to each value are the log string and comments beside it. The same pattern repeats in the replay, teacher live, student PPT and student real activities. I want every one of them to use the constants on PLOnErrorListener and PLOnInfoListener: ERROR_CODE_PLAYER_VERSION_NOT_MATCH, ERROR_CODE_PLAYER_DESTROYED, ERROR_CODE_HW_DECODE_FAILURE, ERROR_CODE_SEEK_FAILED, ERROR_CODE_IO_ERROR, ERROR_CODE_OPEN_FAILED and MEDIA_INFO_CONNECTED for 200. Where a screen checks 10002 I use MEDIA_INFO_AUDIO_RENDERING_START. The replay screen also gets the named media-codec and aspect-ratio options.

I am not adding local constants in our own code. They would just copy the SDK's values, and they could drift if the SDK renumbers. The main risk is a constant whose value differs from the literal it replaces, because that would quietly change which branch runs. I need to check each mapping against the SDK version we link. Switch cases need compile-time constants, so the build will confirm the fields are static finals. A test should pin down that each code still gets the same showError and reconnect outcome, and that info 200 still re-runs getSourcePathSuccess.